In the shopping cart fragment, a few local variable names say something other than what they hold. The 30dp horizontal padding that gets subtracted from the screen width to size the "you may also like" columns is named as if it were 10dp. In the two price-calculation branches, the result of comparing the remaining amount with zero is called `total`, which makes it look like a money amount. Rename these so a reader can follow the code without misreading it. Behaviour must not change.

Right now the bottom recommendation list works out its column width by converting 30dp to pixels, storing that in `dip10Py`, and taking it away from `widthPixels` before halving. The comment above already says "minus 30dp", so the name contradicts the value it holds. I'll call it `horizontalPaddingPx`, which says what the value is and that it is in pixels. I won't change the dp value or the arithmetic, so `aperture` stays the same for `ShopBottomGoodAdapter`.

In two places, `subtractCoupon` is the housing-coin amount minus the online coupon minus the order total. Its `compareTo(BigDecimal.ZERO)` result sits in an int named `total`, and that int drives a switch with a `case -1` branch. The method is full of real totals like `bigDecimalOrderTotalPrice` and `tvTotalF`, so `total` reads as yet another money amount when it is only a comparison result. I'll rename it to `sign` in both branches. I'm keeping it a rename only. Switching on `compareTo` against literal values depends on it returning exactly -1, 0 or 1, which BigDecimal does, so the switch stays as it is. Rewriting it as signum or if/else is a separate change.

These are local variables, so nothing outside these methods refers to them. What I need to watch is that each method has no other `total` or `sign` local that would collide or be shadowed. A test for this is just that the code still compiles and that the column width and the branch chosen for negative, zero and positive differences stay the same.